In the CustomerCommunication request path, the StringBuilder that assembles the full request URL is named urlSuffix. It actually holds the base URL, the relative URL, an optional "?" and the encoded parameters, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

Right now the method takes the base URL from getServerConfig(), seeds a StringBuilder called urlSuffix with it, and appends relativeUrl. It appends "?" only when lastIndexOf("?") returns -1. It then appends the output of RequestLogger.encodeParams(reqParams), logs the result through L.verbose and builds a URL from it. Because the builder holds the whole URL and not only a suffix, anyone reading the logging or the URL construction may think a prefix is added somewhere else. The fix is a local rename to urlBuilder, applied to every use inside this try block.

I am only renaming. The "?" check stays as it is, including the case where any existing "?" counts. The encoding, the log text "Built request URL: " and the URL construction also stay the same. The variable is local, so nothing outside this method should need to change. Existing tests of the built URL should still pass unchanged. A test only has to confirm that the same base, relative path and params produce the same URL as before.